Many bean classes, MyDrugInfo among them, each declare their own id and name fields and the same four getters and setters. This copy-paste makes the beans tedious to keep consistent. I want them to get id and name from one shared place, with no change to their behaviour or field names.

Today MyDrugInfo implements Serializable itself. It declares public id and name fields next to its drug-specific ones, such as boxId, productId, drugName, useName and timesPerDay. It also hand-writes getId, setId, getName and setName. Fifteen other beans across the bean, bo, model and bn packages repeat that same block, for example ChannelInfo, Symptom and Factory. I will pull it into a single Serializable base class in bean, and each bean will extend it. An interface would still leave the fields duplicated in every bean, so a base class fits better. MyDrugInfo has no other superclass, so making it a subclass is free.

The field names and accessor signatures stay the same. Reflection-based JSON mapping and callers that use drugInfo.id or getName() should therefore keep working, though how the parser handles inherited public fields still needs a check. Serializable now comes through the parent. Any serialVersionUID or persisted serialized form probably needs a look. A test should round-trip a MyDrugInfo through the project's JSON parsing and Java serialization, and confirm that id and name survive next to drugName and productName.